Village actors need a way to tell whether a tap lands on them. The hit area should be a square centred on the actor and sized by the village's tap reach. Also, each actor subclass keeps its own copy of the skeleton accessor. Tap handling should work the same way for every actor.

VillageActor has two problems today. It declares its own `spine` property that just returns `spineObject`, and PigActor repeats the same thing. SpineActor is gaining a common `getSpine()`, so these per-class copies become redundant. Kotlin would probably also treat them as clashing with the inherited accessor. So I drop the property here, along with its SpineObject import. Callers will still get the skeleton through `spine`, now from the base class.

For taps, I add a `hitRect` to VillageActor. It is a Rectangle centred on the actor's x and y, and it reaches `VillageLandscape.TAP_REACH` on every side, so each side is twice that long. I could have given each actor its own reach, but one shared constant keeps taps consistent across the whole village. The rectangle is built fresh on every read, so it always matches the actor's current position.

A few things still need checking. TAP_REACH has to exist on VillageLandscape's companion. I also need to look for any other code that uses `spine` in a way that relied on the old property. A test should place an actor and check that points inside the reach hit and points just past it miss.